When the coroutine waiting on an OTA result check is cancelled, the reconnect attempts it started keep running in the background. They retry, hit their timeouts, and fire success or failure callbacks on the main thread after nobody is waiting for them anymore. Cancelling the caller should stop any reconnect attempt still in progress and any retries it would schedule, so abandoned checks stop using Bluetooth and stop calling back.

Right now every reconnect attempt, including each retry, starts with `CoroutineScope(Dispatchers.Default).launch`. That makes a brand-new scope with no link to anything. The comment even says it is "not tied to the caller." The outer `suspendCancellableCoroutine` has an `invokeOnCancellation` handler, but it only logs and cancels its own continuation. So cancelling the caller does nothing to an attempt that is suspended inside `withTimeoutOrNull(checkTimeoutMs)`. That attempt keeps going, may retry up to `MAX_RETRY_COUNT`, and then calls back. I'll give the helper one long-lived `reconnectScope` built from `SupervisorJob() + Dispatchers.Default`, and launch every attempt from it. Then the cancellation handler can call `coroutineContext.cancelChildren()` on that scope.

I use `cancelChildren` and not `cancel` so the scope stays usable if the helper runs another check later. The `SupervisorJob` means one attempt failing doesn't tear down the whole scope. An alternative is to pass the caller's scope in, but the attempts are launched from callback code with no structured parent at hand, so a shared scope is simpler. The catch is that cancelling also stops attempts that belong to other concurrent checks on the same helper instance. That is probably fine, but it is worth checking how callers use the helper.

A test should cancel the caller while an attempt is waiting. It should then check that no retry is launched and that neither the success nor the failure callback runs.